Across the codebase, null checks on constructor parameters and on results of platform calls go through an opaque helper class, `h.e.b.j_2`, with one-letter methods `a` and `b`. Nobody reading `EntertainmentRepository`, the mappers or the filters can tell which call checks a parameter and which checks an expression value. We want these checks to use the standard Kotlin runtime null-check API, named clearly. The runtime behaviour and the messages passed to the checks should stay the same, so the code becomes readable and easier to maintain.

Right now `EntertainmentRepository` imports `h.e.b.j_2`. It calls `j_2.b` on the `repository` and `language` constructor arguments. It calls `j_2.a` on the `Single` values returned by `getAlertsEmptyStates().map(...)`, `getFavoritesEmptyStates().map(...)` and `getEventsEmptyStates().map(...)`, and on the fallback from `Translation.empty()`. Judging by the call sites, `b` is a parameter null check and `a` is an expression-value null check, both labelled with a string. The names say nothing about this, which is the whole problem.

The clearest fix is to map these onto `kotlin.jvm.internal.Intrinsics`. Each `b` becomes `checkNotNullParameter` and each `a` becomes `checkNotNullExpressionValue`, and the existing message strings stay exactly as written, including the escaped ellipsis and the `\n`. I considered writing local `Objects.requireNonNull` calls instead. But `Intrinsics` matches what the other files in this sweep use, such as `MapDataMapper`, `GenresFilter`, `UiConfigDomain` and `VariantMapper`, and a mixed style would defeat the point. Some files already use fully qualified names like `h.e.b.j_2`. Those should become fully qualified `kotlin.jvm.internal.Intrinsics` in the same way, without adding new imports.

I have to make sure the mapping of `a` to an expression-value check and `b` to a parameter check is consistent everywhere. I also must not touch `h.a.j_2`, a different class that stays in `MapDataMapper` and the others. The `Intrinsics` class has to be on the classpath; that needs a look at the dependencies. Once every reference is gone, I can check whether `h.e.b.j_2` is still used anywhere before anything removes it. For tests, constructing `EntertainmentRepository` with a null `repository` or `language` should still throw, and the empty-state getters should still return the mapped `Single` unchanged.